The connectivity check on network requests is written against unclear short names (a.s, a.aa, chain.a(...)) rather than the HTTP client's real interceptor API, so it is hard to read and does not line up with the library the rest of the app now uses. It should use the library's named API and keep failing requests early when offline.

Right now ConnectivityInterceptor implements something called s, returns an aa, and its single method a takes s.a_2. The body is clear enough. If NetworkUtils.isNetworkConnected(context) is false it throws NoConnectivityException. Otherwise it calls chain.a(chain.a().e().a()), which reads as "proceed with a rebuilt copy of the request." Other places are moving to retrofit2, rx and Gson names, so this class should use okhttp3's Interceptor, Interceptor.Chain and Response, with intercept, proceed, request and newBuilder().build().

I keep the behaviour exactly as it is. I could just pass chain.request() straight through, but I keep the newBuilder().build() round-trip so nothing changes beyond naming.

The OkHttp client setup that registers this interceptor probably still needs a look so that it uses the same okhttp3 type. The callers that catch NoConnectivityException should keep working unchanged.

A test should pin down two cases:
- Offline: intercept throws NoConnectivityException and never calls proceed.
- Online: proceed gets an equivalent request, and the chain's response is returned unchanged.